The method in AppController that builds the sticker list calls its local list `listColor`. That name reads as if the method returns colors, but it returns one map per sticker package. Readers get misled and mix it up with color-related code. The local should be named after what it holds. Behavior, the keys written into the maps and the return value must all stay exactly the same.

`getStickerList` walks `ColorTable.INSTANCE.getItems()` and, for each `EditorItem`, adds a new `HashMap` to a local list. It fills that map with the download type, package name, zip URL, path, image path, and the thumbnail length and `isDownLoad` converted to decimal strings. An `index` counter tracks the current map. Any exception is swallowed, so the caller gets whatever was built so far, as the doc comment says. The local list is called `listColor`, probably because the data comes from `ColorTable`. What it actually holds is sticker entries, and that mismatch is the only problem I'm fixing.

I'm renaming the local to `stickers` everywhere it appears in the method, including the return, and touching nothing else. The map keys, including the odd capitalization of `isDownLoad`, stay exactly as they are, because callers probably look them up by those strings. The indexed `get(index)` pattern and the silent catch could be tidied too, but that would change more than a name, so I'm leaving them. The variable is local, so no other code needs to change. An existing or simple test should confirm the returned maps still contain the same keys and string values as before.